Several app tests start a signed-in user on the home screen by building HomeActivity through Robolectric by hand, and some also copy a view-walking helper for drawer items. I want one shared way to open home and use its drawer, so each test says only what it checks and stays consistent.

In the JobDetail helper, `open` builds HomeActivity with Robolectric from `SignedIn.user(email)`, calls setup, and then waits through `Screens.next` until the session's user id is set. The push, splash, sign-out, remove-data and recommended-jobs tests each repeat that same launch line. Two of them also keep their own `labelled` walker for finding drawer rows. I'm moving this into a shared `Home` object in the `start` package. It gets an `open` that takes either an email or a ready intent, because the push test needs a name and the splash test relaunches with the same intent. It also gets a `fromDrawer` for drawer clicks. The view-finding helpers go into `Views`.

Here the change is small. The launch becomes `Home.open(email)`, and the HomeActivity import goes away. The wait for the user id and the TODO about the summary load stay as they are. `Home.open` probably has to build the activity, call setup and get it exactly as before, so these tests behave the same. I shouldn't add any waiting inside it, because callers wait for different things or, like the sign-out and remove-data tests, do not wait after opening at all. The existing tests still passing is the check that the shared launch is right.